The base MVP interfaces are named Selectable and SelectionListener, which reads as if they were about list selection. They actually carry the view/presenter attach/detach lifecycle. The contracts should read as plain view/presenter pairs so new screens are easier to follow.

Every feature contract extends Selectable for its view and SelectionListener for its presenter. In BlockedSourcesContract, the view's Javadoc says the presenter checks whether the view is "still selectable" before every UI call. The presenter's Javadoc says attachView and detachView come from SelectionListener. Those names describe a selection concept the interfaces don't provide. Several contracts, including InboxContract, MentionContract, ChangePasswordContract and KeywordContract, also call their view View2, which is unclear. I'm renaming the base types in components to BaseView and BasePresenter, keeping the generic bounds the same. Adding aliases instead would leave both vocabularies in the code.

In this file I only switch the imports, the extends clauses and the Javadoc wording ("active" instead of "selectable"). BlockedSourcesView and BlockedSourcesPresenter keep their own names. The other contracts and probably the activities and presenters that implement isSelectable need the same update. I still need to check that implementers are renamed to isActive. There is no behaviour change, so a successful compile of all feature packages is the real check.